The family detail page falls short in two ways. The header ranking block, which shows the first three users from the ranking list, does not show those users' pictures and display names properly. The same goes for member avatars in the family member list. Both need to read the user data the way the user model now provides it. The "today's experience" title in the header also does nothing when tapped. It should open the family's experience page for the current family, much as the neighbouring header entries already open their own pages.

In the ranking callback, FamilyDetailActivity takes up to three entries from ranks. It checks for a non-empty list, then a size of at least 2, then a size of at least 3. For each entry it loads a picture through Glide from user.avatar into the matching avatar view and sets the name view from user.name. It also attaches FirstRankClickListener, SecondRankClickListener or ThirdRankClickListener. The trouble is the field mapping against TGUser. The member list view holder reads obj.avatarUrl, so the two screens don't even agree on a field name. As I understand the model, the picture URL is carried in the field named email and the display name in nickname. That naming is odd, so I still need to confirm it against TGUser before relying on it.

I will keep the structure and only swap the reads. Glide loads from user.email, the name view is set from user.nickname, and FamilyMemberViewHolder loads obj.email the same way. Its placeholder and error drawables stay the gender icon from UserSession. A wrapper or accessor on TGUser might read more clearly, but for now I'd rather match what the member list does directly and keep the change narrow. The size guards and click listeners stay as they are, so a list with fewer than three entries still fills only the slots it has.

For the header, tvTodayExpTitle gets a click listener next to the existing request and ranking ones. It routes through ARouter to "/family/exp" and passes mFamily.getFamilyId() as "mFamilyId". It does nothing while mFamily is null, which can happen before the family has loaded. The request entry passes the whole parcelable family. Here only the id is passed, and I need to check that the target page is registered under that path and reads that exact extra key. Other places that read avatar or name fields from TGUser probably deserve a look too.

A test should check three things. The three ranking slots show the nickname and request the image from the email field, for lists of one, two and three users. Tapping the experience title before mFamily is set does not navigate. Tapping it afterwards builds the route with the right family id.